Clicking a library tab should scroll the pager to that tab's page. Today the click handler builds its scroll through a class with an unclear, generated-looking name and calls a launch helper through an opaque short name with a bit-mask argument. That makes the tab-click behaviour hard to read and maintain. The handler should read plainly and keep the same fire-and-forget scroll.

Today PagerScrollAction.invoke creates the scroll block through UnifiedLibraryScreenKt$UnifiedLibraryScreen$1$7$4$1$1$1$1, passing pagerState, targetPage and a trailing null. It then calls BuildersKt.c(scope, null, null, block, 3). The meaning of that call is unclear: the two nulls and the 3 seem to request default context and start mode. I plan to build the block from a named TabAlignScroll that takes only the pager state and target page. I will then call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly, rather than keep the default-mask form. TabAlignScroll is probably added in another file, and I still need to check that it fits the suspend-block type that launch expects.

The behaviour should stay fire-and-forget. invoke returns Unit before the scroll finishes, so pagerState can still report the old page right after. The call site in PagerTabsContent casts the action to () -> Unit for onClick, and that cast needs a compile check. A test should show that invoking the action launches on the given scope, returns right away, and eventually lands the pager on targetPage.